When one traveller on an approval notification has already been decided somewhere else, for example through a decision link, opening that notification should not close or block it for everyone. The details screen should stay open. The decided traveller should show no accept action, and the remaining travellers should still be decidable.

The notifications tests already cover used links and cancelled orders, where the details screen reports that the order is handled. My guess is that the details presenter takes any decision it finds on a notification as a sign that the whole notification is finished. It then probably leaves the details screen, or hides the actions for every passenger. That is wrong when the backend has rejected only one traveller, for instance through the decision URL for 1002/3. The state should be judged per passenger, not per notification. I still need to check exactly where the presenter or fragment makes this call before changing it.

The fix should keep the screen-wide "already used or cancelled" handling for cases where the whole notification really is closed. Only the per-traveller case should change: a traveller who has a decision loses the accept button, and undecided travellers keep it. The new test rejects one traveller through the backend and then opens the details for notification 1 in the first group. It asserts three things: the screen is still NotificationDetailsFragment, passenger 0's accept view is VISIBLE, and passenger 1's is GONE.